Tapping a show in the dialer show list launches DialerShowDetailActivity, which is no longer the show detail screen the app uses. The tap should open the current detail page and still pass the same argument bundle, so users reach a working detail view.

Today the adapter's click handler builds a bundle whose "DIALER_SHOW_TYPE" value maps the list type to a detail type (1 sends 2, 2 sends 5, anything else sends 1). It then starts DialerShowDetailActivity with that bundle under "argument_bundle". Across the project, screens are being repointed to their current implementations. Here the detail screen to use is ShowDetailActivity in callshow.app.dialer.ui.page, so I swap the import and the Intent target and change nothing else.

I keep the type mapping and the "argument_bundle" extra key exactly as they are. I still need to check that ShowDetailActivity reads that key and understands the same type values. It probably also needs to be declared in the manifest, which is worth a look. A test should tap items of types 1, 2 and something else, and assert the started Intent targets ShowDetailActivity with the expected DIALER_SHOW_TYPE inside "argument_bundle".